The click handlers and callbacks for the activities hold dead statements: unused local copies of a static mode constant and bare getClass() calls that do nothing. These make the handlers harder to read. The clutter should go, and every handler should behave exactly as it does today.

In PartDetailClickListener each switch branch starts by copying PartDetailActivity.defaultMode into a local (i, i2, i3, i4) that nothing reads. The edit branch also calls partDetailActivity.getClass() and throws the result away. The real work comes after that: starting MovementActivity with type "IN" or "OUT", starting PartEditActivity, or building the delete AlertBuilder. The dead statements add nothing, so I delete them and leave every Intent and extra as it is. The constant is a compile-time 0, so reading it has no side effect. The receiver is already non-null when getClass() is called, so that call does nothing either.

The same pattern appears in other handlers for MainActivity, DataActivity, PartEditActivity and SkandixWebViewActivity. Once no code reads defaultMode, I can remove that field from MainActivity, DataActivity and PartDetailActivity. Before I drop NO_VALUE, I need to check whether anything else still reads it. The project should build, and tests should confirm that each button still launches the same activity with the same extras.